The splash screen's dependencies are never registered with Koin at app start. Anything that asks the container for splash-related objects fails to resolve, so the splash feature cannot run. Startup should load the splash bindings together with the other feature modules.

KoinStart builds a fixed list of modules: ktorModule, viewModelModule, datastoreModule and the rest, ending with editorialModule. It then loads that list into application.koin. The comment above the list says modules that are not built yet are left out. The splash feature's bindings live in a module that is reached as SplashModule.splashModule from the splash.di package, and that module is not in the list. So any injection of splash classes fails with a missing definition at runtime. The fix is to import splash.di.SplashModule and append SplashModule.splashModule to the list.

I add it to this list rather than calling a separate loadModules elsewhere, because this one list is how every other feature is wired and how logging and startup are set up. Appending at the end keeps the existing modules in their order. I still need to check two things. First, that splashModule does not redefine a binding that another module already declares, since with override rules that could fail or quietly replace it. Second, that its dependencies, such as dispatchers, datastore or view models, come from modules already in the list. A test should start Koin with this list and resolve the splash view model or use case without error.